The sign-in test suite leaves gaps in coverage. Nothing checks what happens at start-up when the signed-in Firebase user differs from the email stored in preferences. The app should sign that user out and show the sign-in buttons. The Facebook flow (J2) is also untested from its result on. Cancelling Facebook should quietly return to the buttons. A failed Facebook result, or a cancelled or failed Google result, should show the error dialog with the buttons still visible. These regressions matter because they leave users stuck or confused.

The class header says the tests cover J1, J3 from its result on, J4 to J7, J43, J50 and J54. J2 (Facebook) has no tests. For J1, the tests cover start-up and session restore. I am not sure any of them cover a Firebase session that belongs to a different user than the one stored under pref_user_email. I want two tests. The first seeds a Firebase session for one address and writes a different address into default shared preferences. It then opens the sign-in screen and asserts FirebaseAuth has no current user. Without it, a mismatch could silently keep the wrong account signed in.

The second test drives the result paths through Robolectric rather than real providers. I click fbBtn, take the next started-for-result intent, and feed back RESULT_CANCELED with no data. No dialog should appear and fbBtn should stay visible. Feeding RESULT_OK with null data should then raise the error dialog, because there is nothing to parse. For Google, I click the first child of googleBtn, since that button probably wraps a clickable view. A cancelled result there should also produce a dialog. So the two providers treat cancellation differently, and the test pins that asymmetry. Counting two shown dialogs confirms that each failure gets its own dialog and the Facebook cancel added none. The Google button must remain visible afterwards.

The existing settle helper waits for the asynchronous callbacks. I use its condition form when I expect a dialog to be showing. Finally, I update the class doc comment so it lists J2 alongside J3 as covered from their results on.